The batch detail update screen opens a number-entry dialog and shows or hides the soft keyboard using bare numbers for the window flags, the soft input mode and the keyboard toggle flags. Nobody reading the code can tell what 131080, 4 or 2 mean without looking them up. I want these calls to state their intent by name so the dialog's keyboard handling is readable and maintainable. The behaviour on screen must stay exactly the same.

In the dialog setup in `BatchDetailUpdateActivity`, the window calls `clearFlags(131080)` and `setSoftInputMode(4)`. Both the confirm and cancel handlers, and the initial show, call `imm.toggleSoftInput(0, 2)`. I work out each value. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) combined with `FLAG_NOT_FOCUSABLE` (0x8). Clearing both lets the dialog take focus and drive the IME. 4 is `SOFT_INPUT_STATE_VISIBLE`. For `toggleSoftInput` the second argument is the hide-flags parameter, so 2 there means `InputMethodManager.HIDE_NOT_ALWAYS`. `SHOW_FORCED` is also 2, but it belongs to the first, show-flags, parameter, so I pick the constant by parameter position rather than by value. I write the flag mask as an OR of the two `WindowManager.LayoutParams` constants. That shows exactly which flags are cleared, which a single combined literal hides. Every replacement has the same numeric value, so nothing changes at runtime.

The only other change is importing `android.view.WindowManager`. `InputMethodManager` is already imported. I'm not swapping `toggleSoftInput` for explicit show and hide calls. It is deprecated on newer API levels, but changing it would alter behaviour, so it is out of scope here. To verify, the dialog should still open with the keyboard visible. Confirming with text, or cancelling, should still dismiss the dialog and toggle the keyboard away. Empty input should still show the "输入内容不能为空" toast and leave the dialog open.